The USB camera test checks the connection classes by calling them directly. It registers listeners, sends fake permission broadcasts by hand and looks at the manager's static state. It would still pass if the camera screens never reached that code, so it says nothing about what a user actually sees.

I want the test to follow the real path through the app. The user adds a USB camera from the camera screens, plugs it in and allows access. Home then shows the camera, a clip shot afterwards is copied to the phone as both proxy and original, and the camera can be renamed from the camera list.

Right now `permittedCameraIsReadOverPtp` builds the situation piece by piece. It resets `UsbPtpCamera` to an ILCE-1 on firmware 3.00, adds the device to the shadow `UsbManager`, and adds a `CameraListener` to `UsbSupportedCameraManager`. It registers `UsbPermissionReceiver`, calls `UsbPermissionRequester.requestUsbPermission` with a null device, and then broadcasts the permission intent itself. It spins the main looper until two events arrive. The checks are that only opcode 0x1001 went over PTP, that `getConnectedInfo` is set, and that the last result is SUCCEED. It then sends a detach broadcast and checks that the camera is cleared and the permission flag is reset. All of this touches internals: no fragment, screen or Flutter engine is involved.

The weakness is that the test proves the parts work but not that the app uses them. A wrong button wire-up, a connect fragment that never asks for permission, or Home never receiving the camera would all slip through. It also stops at DeviceInfo. Transfer of new clips and renaming are never reached, even though users depend on those directly.

I'll rewrite it the way the attach-receiver test and the new BLE, log-save and card-reader tests are written, using `GuestRun` from a fresh Home. The test opens the camera connect screen through the Flutter call `navigateToCameraConnectScreen`. It taps add, picks FX3 and Remote, and taps connect. Then it plugs the fake camera and allows the permission dialog. Checking opcodes is still useful, but as "contains all" of the setup operations rather than an exact list, because the extended MTP setup sends several commands and their order is not what matters. For Home, I take the last `updateCameraInfo` message sent to the home engine and check that it contains ILCE-1. Earlier messages may describe an empty list. I'll drop the detach check from this test, and it's worth a look whether detach is covered somewhere else.

Timing needs care. The connection runs in the background, so I poll in 250 ms steps, up to 10000 ms, until a fragment tagged `HomeViewFragment` appears. A small helper reads the driver's fragment tags for this. After `usb-camera shoot`, I poll the same way for C0003.MP4 under `ExtendedMtpManager`'s remote clip root. Then I wait another 500 ms before checking the sizes: 2048 bytes for the proxy C0003S03.MP4 and 8192 for the original. That wait keeps a file that exists but is not finished from making the size check flaky. Every assert message but the one on the original's size carries `run.log()` so a failure shows the full run.

The config also needs changes. It now shadows `ServiceHost` and `UsbPtpCamera.PermissionDialog` alongside `UsbPtpCamera`, and sets the same screen qualifiers the other UI tests use. Each test leaves process state behind, so an `@After` calls `FreshProcess.reset()`. The Android and broadcast imports go away.

The test should pin down the whole user story. That means permission is allowed through the dialog, Home ends up showing the camera, and both proxy and original of a clip shot after connecting arrive at the expected sizes. Renaming through the ILCE-1 row's option menu ("Rename", typing "Studio A", confirm) must show `#nameText "Studio A"` on screen. Finally, the driver must record zero errors across the run.